This activity does not build against the real Google Play Billing, AdMob and Play In-App Review libraries. Its imports, the interface it implements and most of its calls use unclear short names such as k_2, a_2, g_2, i_2, x0.f_2 and w2.c_2, and methods such as b(), c() and m(). These names do not match the public APIs, so the code is hard to read and cannot be kept up to date. The ad-helper import also points at a package that needs resolving. I want the activity to compile against the public SDK types and method names, and to behave as it does today.

Right now the activity implements an interface called k_2 and keeps its interstitial as an a_2. It builds requests through g_2.a_2().g() and wires billing with calls like BillingClient.c(this).b().d(this).a(), billingClient.f(...), billingResult.b() and purchase.c(). The review flow goes through w2.d_2.a(this), client.a() and det.m() and det.j(). From the way they are used, I can tell what each one means. The response code is compared against 0 and against BillingClient.BillingResponseCode constants. The listener callback receives a BillingResult and a List<Purchase>. The fullscreen callback has dismissed, failed and shown hooks. The names themselves tell a reader nothing, though, and they will not resolve against the published libraries.

The fix is to map each name to the public type or method it stands for. k_2 becomes PurchasesUpdatedListener, with onPurchasesUpdated. f_2 becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. h_2 and x0.i_2 become ConsumeParams and ConsumeResponseListener. a_2 and t1.b_2 become InterstitialAd and InterstitialAdLoadCallback. g1.k_2 becomes FullScreenContentCallback, g_2 becomes AdRequest, g1.d_2 becomes AdListener, and i_2 becomes Task. The w2 types become ReviewManager, ReviewManagerFactory and ReviewInfo. I could keep the short names and add local alias classes or wrappers so the bodies stay as they are, but that would leave the code just as hard to read. It would also add a layer that has to follow every SDK change. Renaming in place keeps the control flow exactly the same and only makes the intent visible.

A few spots need care. The interstitial loader currently overrides a generic b(Object) and casts to a_2 before delegating to its own onAdLoaded. With the real callback class, the typed onAdLoaded(InterstitialAd) is the hook itself, so the bridge method goes away. The review Task is used as a raw type, so getResult() still needs the cast to ReviewInfo. The lambdas passed to querySkuDetailsAsync and consumeAsync keep their shapes, so wireBuyButtons and resetPurchaseFlags keep their signatures. The banner's listener changes from h() and super.h() to onAdLoaded() and super.onAdLoaded(), and it keeps the visibility toggles. The comparisons against 0 and against the named response-code constants stay exactly as written. I am not changing any purchase or flag logic in this pass.

The helper that used to be AdHelper from the ads package is referenced with a refresh() call in refreshAdHelper and onBackPressed. I want it to come from the app's own package as MemoryCache, with clear() in its place. NativeAdLoader should also be imported from the app package. I still need to check that this class exists with that method and that clear() really does what refresh() did. Otherwise the back-press path quietly changes.

The sibling activities (Activityp19, Activityhr6, Activityi1 and probably others) use the same scheme. They need the identical mapping so the whole module compiles together. Where they declare fields such as t1.a_2 with a fully qualified name, those declarations need updating too, not only the imports. It is worth reading through each one rather than assuming the same method letters always mean the same thing, because the letters are reused across types. For example, b() means getResponseCode on BillingResult but launchBillingFlow on the client.

For verification, the first bar is that the module compiles against the current billing, ads and review dependencies. Beyond that, a test should pin down that dismissing the interstitial calls finish() and clears the field. It should check that showInterstitialOrFinish finishes directly when no ad is loaded, and that a failed show clears the field. It should also check that a successful review-flow completion sets pay to 3 while a failed one sets it to 0, and that the banner becomes visible only after its load callback fires.